The networking library was updated and now gives its handler base class, its callbacks, its task-type accessor and its toast helper readable names in place of the old single-letter ones. The exercise-mode data callback, and the other request callbacks in the app, still extend and override the old names, so they no longer build against the library. They need to build against the updated library and behave exactly as before. That covers which screen each task type shows on start, finish, success and failure, and how parse and network errors fall through to the failure handling.

Right now `ExerciseDataTask` extends the library's `e` class and overrides its callbacks. `a()` builds the request message. `a(Message)` is the failure path: for type 1 it shows a retry screen, and for every other type it toasts `message.obj` cast to String through `f.a`. `b(Message)` handles success per type. `c()` runs when the request starts and `d()` when it ends. `d(Message)`, `e(Message)` and `f(Message)` are the error chain. For type 1 each of them shows its own error screen. For any other type `d` calls `e`, `e` calls `f`, and `f` calls `a(message)`. Every branch switches on `activity.networkTask.getType()`.

The library now declares `MessageHandler` with `createMessage`, `handleSuccess`, `handleError`, `onStart`, `onFinish`, `dispatchStatus`, `dispatchResult` and `dispatchMessage`. The task type is now read through `getInterval()`, and the toast helper is `util.ToastUtil.show`. `getInterval` is an unclear name for a task type, but it is what the library exposes, so I use it. The old overrides no longer match anything, so this class fails to compile, and the same is true of the other request callbacks.

I'm not going to add an adapter subclass that keeps the old letter names and forwards to the new ones. That would keep the unreadable names alive in every callback and add one more layer in which the dispatch order could drift. I'll rename the overrides directly and keep each body as it is. The mapping follows position, not wording: the old `a(Message)` becomes `handleSuccess` and the old `b(Message)` becomes `handleError`. This file's own comments label those two the other way round, as "Request failed" and "Request succeeded". I have to override whatever slot the library actually calls for failure, so I'll keep the bodies where they are and check the library's invocation order before I trust the names. If the names really are inverted relative to behaviour, that needs its own follow-up, not a silent swap here.

The error chain is the part to watch. `dispatchStatus` has to call `dispatchResult`, `dispatchResult` has to call `dispatchMessage`, and `dispatchMessage` has to end in the failure handler, which is now `handleSuccess(message)`. If any of these still pointed at an old name, the build would catch it, but if one pointed at the wrong new name, the fallthrough would quietly change. `@Override` on every method makes a signature mismatch fail loudly. The `(String) message.obj` cast in the failure toast stays, so non-type-1 failures still require a String in `obj`. `createMessage` still returns null for types outside 1 to 6. `onStart` still skips the content view for types 5 and 6 on page 1.

Other things have to move with this. The other `MessageHandler` subclasses need the same renames: the record list callback, the exam detail task and the question bank fragment callback. Each has its own accessor to switch, `a()` in two places and `getTaskType()` in another, and all of them become `getInterval()`. Every `b.f.a` toast call becomes `ToastUtil.show`, and the class-level comments that name the accessor should follow. The exam detail task also needs the answer-record call switched to whatever the API now names it. I still need to search for any remaining `networking.e` or `b.f` imports in the project.

A test should drive the handler with a stubbed network task for each type. It should confirm that type 1 failures and parse errors show the retry screen with the expected drawable, and that for other types `dispatchStatus` ends in exactly one toast of `message.obj`. It should cover the 10006 branches for types 5 and 6, including that the question id is not added twice. It should also check that `onFinish` dismisses the loading dialog only for type 1.